In the draw method of CommentCountSpan, two local variables have names that say nothing about their job. One holds the bottom edge of the background rectangle. The other is the paint used to draw the black first character on top of everything else. Anyone reading the method has to trace each use to work out what they are. I want these locals renamed so the drawing code is clear at a glance. The rendered output must stay exactly the same.

In draw, I first compute the background rectangle's horizontal bounds, left and right, from x, mBgWidth and mTextSize. The vertical bottom is bgT plus mBgHeight and sits in a local called bottom1. That value goes into one of two RectF constructions, depending on whether mText contains "”", and the right edge is widened by 10 in that case. At the end of the method, a fresh TextPaint called tp2 is set up with black color, anti-aliasing, center alignment and a text size. The size is originalTextSize when that is positive, otherwise the incoming paint's size. This paint draws mText.substring(0, 1) centered at x + mBgWidth/2. Neither name explains itself: "bottom1" suggests a sequence that does not exist, and "tp2" only says it is a second TextPaint.

I'll rename bottom1 to bgBottom, which pairs with the existing bgT. I'll rename tp2 to firstCharPaint, which matches what it draws and the comment above it. I'm only renaming these two. I'm not merging the two RectF branches or pulling the paint setup into a field. Those would be real refactors, would change allocation behavior in draw, and are beyond what's being asked.

Both are method locals, so every reference sits within this method and nothing outside depends on them. The only risk is missing one use and breaking the compile. Checking that all the bottom1 and tp2 references are updated covers it. There's no behavior to pin down in a test beyond the existing rendering. At most, a visual check that the span still draws the rounded background and the black first character in the same place.